The material-in screen drives its pull-to-refresh layout through calls named s(), K(false) and x(). A reader cannot tell what each one does without looking it up, and the comments repeat those names. The list request is also named differently from the rest of the data-loading calls. The same cryptic calls appear in several other list screens. I want these screens to use the refresh layout's descriptive method names and the current request names, with no change in behaviour: the same refresh triggers, load-more still off, and the refresh indicator still stopped on every path.

Today the activity uses the refresh layout in seven places. It calls s() when the spinner selection changes, when the date is picked, and in onActivityResult when the result is RESULT_OK with request code 305. It calls K(false) during setup, before dateUtil is created. It calls x() on three paths in loadMaterialIn: the early return when spinnerUtil.getSelectedKey() is "-1", onNext, and onError. The list itself comes from HttpMethods.getMaterialInList with the selected key and dateUtil.getDateLong(). Nothing here is broken. The code is just hard to read, because single-letter names give no hint whether a call starts a refresh, stops it, or toggles load-more.

From how each call is used, the mapping is clear. s() starts a refresh, so it becomes autoRefresh(). K(false) disables loading more, so it becomes setEnableLoadMore(false). x() ends the refresh, so it becomes finishRefresh(). In one sibling screen, u() sits beside x() in both callbacks, so it becomes finishLoadMore(). I could wrap these in BaseActivity helpers with readable names, but the refresh layout already exposes these descriptive methods, so adding a layer would only hide them. I will also update the comment in loadMaterialIn that names x() so it matches the new call.

The request call changes to selectInDataByDataAndType with the same arguments and the same ProgressSubscriber. I still need to check that HttpMethods exposes that name with the same signature. The other screens need the matching renames too: fetchWorkTrends to selectWorkTrends, getCompanySaleSituationMap to selectComSaleSituation, getMaterialShedData to selectMaterialShedData, and requestStayTurnEliminateSheepList to requestStayTurnEliminateList. The edge cases must keep their current behaviour. The "-1" path still shows the toast, stops the refresh, and returns without making a request. The existing smartRefresh null checks stay in place. onError still keeps the previous list entries.

A test should cover the following:
- Changing the spinner or the date triggers a refresh.
- With key "-1", a toast appears and the refresh stops, with no request made.
- Both onNext and onError end the refresh, and onNext clears the list even when the response is null or empty.
- Load-more stays disabled.
- onActivityResult refreshes only for RESULT_OK with code 305.